Tapping a printer in the discovered list does nothing: no loading overlay appears and no connection starts. Picking a found printer should connect to it the same way as connecting through a typed IP address, so discovery is usable.

The callback looks up the tapped device in `fragment.printers` by comparing each printer's `name` with `device.id`. A device's id is probably not its name, so the lookup finds nothing and the early return leaves the tap silent. I will compare against `device.name` instead. When there is no match, the tap should still be ignored without showing the overlay. With duplicate names, `firstOrNull` still takes the first printer in the list.

I am also aligning the connect step with `IpAddressResultListener`. That listener now runs `PrinterConnectTask(printer, fragment).run()` inside `viewLifecycleOwner.lifecycleScope`, so this callback should do the same rather than call `fragment.connectPrinter`. Clearing `pendingIp` before connecting stays as it is, so an IP typed earlier cannot leak into this path.

A test should cover three cases. A device whose name matches a printer, with a different id, shows the overlay and starts the connection. A device with no matching name leaves the overlay hidden and `pendingIp` unchanged. A device whose id matches a printer name but whose name does not is also ignored.